ShareHelper's share-intent builder keeps declaring a local `className` from `ri.activityInfo.name` in almost every package branch, but nothing reads it. This dead code triggers unused-variable warnings and makes the per-app branching harder to read. It should go, and what each target app receives in the share (package, extras, MIME type) must stay exactly as it is today.

While looping over the resolved share targets, the helper branches on `packageName`. In the android.email branch it only calls `setPackage` on `txtShareIntent`. The twitter/facebook/mms/android.gm/whatsapp branches and the final else branch fill in the per-app intent. All of them except twitter declare `String className = ri.activityInfo.name;`. As far as these branches go, that local is never read: each one just sets `EXTRA_TEXT`, in some cases `EXTRA_SUBJECT`, and in the android.gm case the `message/rfc822` type. I still need to check the code around these branches to confirm nothing later depends on a `className` in scope, for example building a `ComponentName`. Since every declaration sits inside its own if-block, it probably can't leak out anyway.

The simplest fix is to delete the six declarations. The code hints at an alternative: hoisting one `className` above the branches and actually using it. That would change behaviour by pinning components, so it is out of scope here. A test should confirm that each package type still gets the same package, extras and type, including the email-only case that sets the package on `txtShareIntent`.